The list item classes for hotel room groups and related screens call library members through short, meaningless names like p, r, g and a bare field l. That makes the binding code hard to read and review, and easy to break when the adapter or RecyclerView library changes. The bind, create-binding, click-listener and decoration calls should use the libraries' real, descriptive API names, with behaviour unchanged.

Right now HotelRoomGroupItem overrides p and r, calls super.p, assigns the room click handler straight into fastAdapter.l, and adds spacing with recyclerView.g. Anyone reading this has to guess that p binds the view, r inflates the binding, l is the click listener, and g adds an item decoration. The same opaque names show up across sibling items such as HotelRoomEditItem, TripExpenseTypeItem and GarvaLinItem, so the fix belongs everywhere together. The work is renaming to bindView, createBinding, setOnClickListener and addItemDecoration, not restructuring. I prefer calling the setter over writing the field because it goes through the adapter's public API and does not rely on a field name.

All of these are overrides, so the base classes, AbstractBindingItem and ModelAbstractBindingItem, have to expose the new names, or the build fails. I still need to check them. In this file I keep the call order the same: the title, bindRooms, the listener, setAdapter, then the decoration. This item adds a decoration on every bind with no count guard, unlike TripExpenseTypeItem. A test should check that binding still sets the title, attaches the adapter with a working room click handler, and adds one SpacingItemDecoration per bind.